Leaving the rider invitation details screen before its network replies arrive can crash the app, because the late replies are still handled after the screen is gone. Late replies should be dropped quietly once the screen is destroyed, and a test should cover this.

RiderInvitationDetails fetches the overview, ranking and rewards in the background and hands the results to an anonymous Handler. Its handleMessage switches on msg.what and touches views and bean data without checking whether the activity still exists. If the user backs out quickly, the replies land on a destroyed activity, and updating its views or showing anything can fail. The simplest fix is an isDestroyed() check at the top of handleMessage. That covers every message case in one place, which is easier than cancelling each outstanding request. Removing callbacks in onDestroy would also help, but it would not stop a network thread from posting after destroy. Dialogs or toasts raised from inside those cases are covered by the same early return.

The test should make this happen on purpose. I set the mock server's reply_delay_ms to 300 and drive the activity through setup, pause, stop and destroy with Robolectric. Then I reset the delay and wait until the server state shows the inviteRanking request, so the late reply really arrives after destroy. The existing overview checks then run unchanged, and they must still pass without a crash.